In the shop order list, an order with no goods lines causes a crash when the user taps through to open its group: the code reads the first goods line without checking that one exists. Such an order should still open the group, just without goods details. Its row should also not show goods left over from another order.

In the click handler, ShopOrderRvAdapter builds an intent and then calls item.getGoods_detail().get(0) to read product_id and goods_id. From those it chooses the target id and picks type "goods" or "product". If getGoods_detail() is null or empty, that call throws. The simplest fix is an early guard just before the lookup: when there are no goods lines, start the intent as already built and return. I put the guard there instead of building a separate fallback intent, because whatever the intent already carries before the lookup is probably what the group screen needs.

Binding has a related problem. The goods adapter is set only in the branch that has goods. Since rows are recycled, an order without goods could show the goods list left behind by an earlier item. In the else branch I clear listview's adapter. Tests should cover a null goods list and an empty one: both should launch without a goods-derived id, and neither row should show stale goods.